In the date-selection handler, the selected day is formatted into a local variable that is used only once and then passed straight to loading that day's times. It is needless clutter. Tidy it up without changing which date is loaded or displayed.

When a day is tapped, the handler sets selectedDate from eventDay.getCalendar() and builds a Locale.US SimpleDateFormat with dateFormatPattern. It formats the date into stringDate and hands that to loadTimesForDay. stringDate has no other use, so I'll inline the format call into the loadTimesForDay argument. This is the same single-use-local cleanup I'm doing in SummaryActivity: the booking Call objects, the error message and the formatted birthday go straight into their calls there too. I'll keep the formatter as a local rather than folding it into the call as well, because the comment about setting selectedDate before the times load is what matters here.

Behaviour stays the same. The order still holds: selectedDate is assigned before formatting, so moveTicket still sees the tapped day. The display date still uses "dd. MMM yyyy" with the default locale. Any exception from formatting still lands in the existing catch. No test should need to change. The existing check worth keeping is that tapping a day loads times for that day's date string in dateFormatPattern.